The app syncs and shows every payout type the backend offers, including the qpcon and cotoco voucher types that are meant only for Japanese and Korean users. Other users should see only the payout types for their region, with PayPal promoted first.

At present the full backend sync in BackendCoreTest ends with four rows in the payout-type table, and the wallet hub builds a tab for each type. That is why its tabs include voucher tabs and a "My vouchers" tab that mean nothing to a user outside Japan or Korea. I want the app to filter payout types by the user's country, probably taken from the SIM country, before storing or listing them. Filtering at the point where the types are stored keeps the table and the tabs consistent, so there is no need to hide tabs on each screen.

In the core test, the count after sync should drop from 4 to 2, while the product and game counts stay the same. That assumes this test environment does not report a Japanese or Korean country, which I still need to confirm. The wallet test should pin the SIM country to "de" and expect the tab order "PayPal, Gift cards" without sorting the titles. A PayPal payout should then show the new promotion dialog.